The request queues in CommunicationManager (hangqingRequests, cbasRequests and refreshRequests) are read with explicit casts to RequestParams2 wherever an element is taken out. This is noisy and bypasses compile-time type checking. The queues should hold RequestParams2 in a typed way, so reads need no cast and the compiler catches wrong element types.

The code that takes the next request from each queue calls elementAt and casts the result to RequestParams2. These are the priority scan over hangqingRequests, the head-of-queue read and removal on cbasRequests, and the sendIndex read on refreshRequests. The casts are needed because the Vectors are probably raw. I want the element type declared on the collections so the casts can go. Suppressing warnings or wrapping the lookup in a helper would still leave untyped containers behind.

The declarations of the three Vectors, and probably every addElement or insert into them, need a look. Each one must only ever store RequestParams2. If any caller adds another type, giving the fields a generic type will make that a compile error. Behaviour should not change: priority ties still go to the earliest request, the cbas read stays guarded by connection state and size, and the refresh bounds check is untouched. A test should confirm that selection order and removal are the same as before.